The pendant image manager still builds its exposure report and its image display options through single-letter builder calls like ia(), d(), e(), a(true) and c(false). Nobody can tell which field each call sets, and it is out of step with the other room components that use the readable reporter API. Make these call sites readable and consistent without changing what is reported or how images load.

When the pendant becomes visible, PendantImageMgr sends an exposure report. It chains ia(), d("room_page"), e("直播间"), a("pendant"), f("挂件"), b("view"), c(...), two addKeyValue calls and a(true) before send(). getDisplayOptions builds a DisplayImageOptions.Builder with a(true), b(true), c(false), a(Bitmap.Config.RGB_565) and a(). Neighbouring code, such as the click report in PendantImageCtrl, already uses the descriptive reporter methods for the same fields. So I map each letter to its named counterpart: newReportTask, setPage, setPageDesc, setModule, setModuleDesc, setActType, setActTypeDesc and setRealTimeUpload. For the options I use setCacheInMemory, setCacheOnDisk, setResetViewBeforeLoading, setBitmapConfig and build.

The risk is the ordering of the overloaded a and b calls. In the builder, the first a(true) must be the memory cache and b(true) the disk cache. c(false) must be reset-before-loading. I should check these against the builder's real signatures rather than trusting the position. The same pass touches ShareComponentImpl, MiniCardComponentImpl and TencentLiveMoreModule, so the reporter and builder types must expose these names. A test should confirm the view event still carries room_page/pendant/view with zt_str1 and zt_str2, is uploaded in real time, and that the options cache in memory and on disk with RGB_565.